When a user presses Back on the offline download screen or on the resource picker while resources are selected, a confirmation dialog appears, but the screen goes away anyway without waiting for the answer. Back should stay on the screen until the user answers. Separately, if the picker ends without returning a result, as when the system closes it, the download screen should keep its current selection and not fail.

In both OfflineDownload and OfflineDownloadSelect, the Back key handler builds the "提示" AlertDialog and shows it when there is a selection. It then falls through without returning true, so the key is probably passed on to the default handling, and that finishes the activity underneath the dialog. The fix is to return true right after show() in the non-empty branch of each handler. That consumes the key, and the dialog's listeners alone decide what happens next. I leave the empty-selection branches alone: they still finish or return "prepareok" as before. I prefer returning true over reordering the handler or overriding onBackPressed, because the handler already returns a value and the change stays small and local.

onActivityResult in OfflineDownload calls arg2.getStringExtra directly. When the picker is cancelled with a null intent, that throws. I guard for null, so isPrepared becomes null, the "prepareok" branch is skipped, and the current selection stays.

The test should send a real down/up Back pair through a DispatcherState, the way the window does, and check that each activity is not finishing while the dialog is up. Pressing positive on the download screen should keep it open. Pressing positive on the picker should finish it with a one-item resultList. Delivering RESULT_CANCELED with null data should leave row 0 reading "要闻 准备下载".